In ReflectionDrawable, the height of the reflected strip is held in a local called `fs` in several places: the render path, the gradient setup and both height getters. Comments even have to explain what `fs` means. The cache bitmap is also cleared with a bare `0` as its colour. Readers should be able to follow the reflection geometry without decoding abbreviations or magic values. Please rename that local to something self-describing and write the clear colour as the named transparent constant. Keep the drawn output and the reported sizes exactly as they are now.

The render path works out the reflection strip as `(int) (height * reflectionFactor)` and stores it in `fs`. It then uses `fs` to compute `fromY`, to guard against strips under 2 pixels, to crop the bottom slice of the cached bitmap, to pre-translate the flip matrix, to size the `LinearGradient` and to draw the DST_IN rectangle. `getIntrinsicHeight` and `getMinimumHeight` each hold their own local `fs` for the same quantity, computed from the wrapped drawable's height. Nothing about `fs` tells the reader it means "reflection height". That is why the comments keep spelling out examples like "fs = 25". The cache-rendering code also calls `bitmap.eraseColor(0)`, which is correct but makes the reader recall that 0 is fully transparent ARGB.

The fix is purely a readability one. I'll rename every `fs` local to `reflectionHeight`. Each is a separate local in its own method, so there is no shared field to worry about. Java's scoping means each rename is self-contained. I'll also replace the literal with `Color.TRANSPARENT`. That constant is 0, so the erase behaves the same. `Color` is already imported, since `Color.argb` is used for the gradient stops.

I considered pulling the repeated `(int) (reflectionFactor * height)` into a helper. The three call sites don't take the same height, though. The render path uses the destination bounds' height. The getters use the intrinsic height or the minimum height, and they also check `isReflectionActive()` and `height > 0`. A helper would save little and would widen the change beyond a rename. Caching the value in a field would bring in invalidation concerns that `invalidateReflection` currently handles only for the bitmap and gradient. A descriptive local name gives the clarity without touching the structure.

The comments have to move with the code. The example line in the render path should say `reflectionHeight` instead of `fs`. The matrix comment that gives the row mapping needs the new name and its worked numbers: height 100, gap 4, rows landing in 104..129. The DST_IN comment can describe the fade as running from the strength at the top edge to 0 at the bottom, not "0 at fs". The comment in `invalidateReflection` mentions `fs` too, so it becomes "current height". I'll reflow the long matrix comment so it stays within line width.

Edge cases stay exactly as they are, because no expression changes. `fromY <= 0` still returns early when the factor is 1 or the height is zero. The `< 2` checks on the strip height and width still guard the halving in the down-and-up scaling. The truncating int cast is kept, so for height 100 and factor 0.25 the intrinsic height is still 25 + 100 + floorGap. The gradient still spans from 0 to the strip height. It is still rebuilt only when `fadeGradient` is null.

Tests should pin down behaviour, not names. For a wrapped drawable with intrinsic height 100, factor 0.25 and floor gap 4, `getIntrinsicHeight` should return 129, and the minimum height should follow the same formula. With reflection inactive or height 0, each should return the wrapped height unchanged. A rendering check on a small bitmap could confirm that the region above the original stays transparent after the erase. It could also confirm that the reflection occupies rows 104 to 129 with alpha fading downward. Any existing tests should pass without edits.